Turning raw collection titles, empty-collection messages and similar payload fields into formatted remote strings (or medium previews) is written in different ways across the routines code: sometimes as a getter-style call on the value, sometimes as a plain function wrapped in a `let`. I want one consistent, property-like way to read these conversions everywhere, so call sites are shorter and read the same.

Right now the two secondary constructors of `ConcreteCollectionPreview` build `title` and `emptyTitle` by calling `getRemoteFormatted()` on the row's or preview's title and, with a safe call, on the optional empty message. Elsewhere the same conversion is written as `getRemoteFormatted(it)` inside `let`, and `getConcreteMediumPreview` is used the same way. These take no arguments and only derive a value from their receiver, so I want them to read as properties: `remoteFormatted` and `concreteMediumPreview`. I prefer that to just standardising on the existing function's call form, because the `let { getX(it) }` wrappers then collapse to a plain `?.` chain.

I need to redefine both helpers as extension properties in their packages, update the imports here and in the modifier class, and probably sweep the other callers, which I still need to find. Nullability has to stay exactly as it is: `emptyTitle` remains null when `empty_collection_message` or `emptyTitle` is null, and `title` is converted unconditionally. A test should pin down that both constructors produce the same formatted title and empty title as before, including the null empty-message case. It should also check that the context-free display's description and detail medium still come out null when their source fields are absent.